The phone-login view contract uses method names that say nothing about what happens. Login success is reported through a method named like hiding a loading spinner. A "code sent" result is named like setting up the status bar. The first-time WeChat prompt is named like starting a countdown, and the phone-check result goes through a method with a numbered toast name. This makes the presenter misleading to read and easy to wire wrongly. Each callback should be named for the login outcome it reports. The events and dialogs users see must stay exactly as they are.

Today LoginPresenter talks to PhoneLoginView through six callbacks whose names don't match what they do. showToast3 receives the phone-check result, and LoginActivity posts it as an Event with code 1. initImmersionBar runs when the code send succeeds and posts "发送成功" with code 2. showError carries phone-side failures, either from the send request or from an ErrorType of 1, and posts code 17. showMessage carries a refused code login or any other ErrorType, and posts code 3. hideLoading is the success callback at the end of saveLoginSession, and it finishes the screen. showCountdown opens the dialog for a WeChat account used for the first time, which happens when getRegister() is 1.

The cause is naming only. The behaviour is right, but someone reading onSuccess in the presenter can't tell that hideLoading means "logged in" or that initImmersionBar means "code sent". I'll rename each method after its outcome: showPhoneChecked, showCodeSent, showPhoneError, showCodeError, showLoggedIn and showFirstWechatUse. The change goes through the interface, the presenter call sites and the LoginActivity overrides together. One option is to keep the old names and add comments. Another is to add new methods that forward to the old ones. I'm rejecting both, because each leaves the misleading names on the contract and the confusion stays. The parameter of the phone-check callback also becomes result, since it isn't a generic message.

The bodies keep their exact payloads: event codes 1, 2, 3, 17 and 32, the "发送成功" text, and the dialog. The comment in the code notes that ChangePhoneActivity posts the same code 2, so listeners depend on these numbers and they must not move. The names hideLoading and initImmersionBar look like names that base classes often declare. I still need to check BaseView and BasePActivity, so that removing them here doesn't drop an override something else relies on. I also need to check whether any other PhoneLoginView implementer exists. The presenter comments and the interface Javadoc mention the old names, so they get updated too.

A test should use a mock view and check each presenter path: the check result goes to showPhoneChecked and the send success to showCodeSent. A send failure and ErrorType 1 both go to showPhoneError. A non-1 success from loginByCode and any other ErrorType go to showCodeError. Register 1 goes to showFirstWechatUse. Every saveLoginSession path ends in showLoggedIn. Activity-side checks should confirm that the posted event codes haven't changed.